The Compose lambda classes return the Kotlin unit value through `Unit.a`, an unclear field name that the standard `kotlin.Unit` probably does not expose. These classes should return the standard unit singleton so they build against the normal Kotlin library without behaving differently.

In `PlansComposableLambda.invoke`, every branch of the switch ends with `return Unit.a`: the first case (which calls `composer.F()` when it skips), the `RankedCurrencyRow`, `FaqItem` and `infoRow` cases. Many other `Function0`–`Function8` implementations follow the same pattern, including `OptionalCallback`, `PieChartDrawer`, `MarketListContent` and `TradingMarketContentLambda`. `kotlin.Unit` publishes its singleton as `INSTANCE`, so a reference to `a` probably either fails to resolve or depends on a nonstandard copy of the class. I could add a shim that exposes `a`, but that keeps the odd name alive and hides the real dependency. Pointing every return at `Unit.INSTANCE` is the direct fix.

Only the returned value changes. The composable calls, the `RecomposeScopeImplKt.a(1)` change flags and the skip path stay the same. The same substitution has to reach every remaining class that still uses `Unit.a`, and a project-wide search should confirm none are left. A test should pin down that the build compiles and that `invoke` on each case returns the identical `Unit.INSTANCE` object.